Each podcast episode page reads the shared playlist and audio item classes under its own set of names. One page uses a `fileKey`, another a `url`, and they differ again on names for playlist matching, playback state, dates and durations. The shared classes now offer one consistent vocabulary, and this episode page has to use it. That keeps the page building and working against the common model without per-page aliases. Behaviour must not change: which track counts as current, the cache and progress lookups, date and duration display, and sharing text should all stay the same.

This episode activity talks to `Playlist`, `AudioItem` and its playlist manager through a private set of names. Whether the service's playlist is this page's is decided by `playlist.matches(...)`. The service playlist's play state is read from `ap.state`. Item identity goes through `isSameItem`. The class-name check uses `classNameFragment`. Every cache and progress call is keyed on `item.fileKey`. Display reads `date`, `durationSeconds` and `author`. The manager is asked for `getPlaylist()`. The sibling episode pages each spell the same concepts differently: `url`, `isSame`, `getCount`, `playState`, `activityClassName`. Now that the shared model settles on one vocabulary, this page is out of step with it.

The agreed names are `isSamePlaylist`, `playbackState` on the playlist, `isSameTrack`, `className` with `classNameHint`, `uri`, `pubDate`, `duration`, `artist` and `getCurrentPlaylist()` on the manager. The sibling pages are being moved onto the same names, so I'll rename call sites here one for one rather than add adapters or keep the old members as aliases. Aliases would leave two spellings for one concept, and that divergence is what this work removes. Nothing about control flow should move. Apart from the menu and STATE_CHANGED ones, the `isCurrent` tests stay the conjunction of a playlist match and `audioService.currentTrackIndex == trackIndex`. The menu item still compares `getCurrentIndex()` against `trackIndex`. The STATE_CHANGED check still requires player type 2.

There are a few things to keep straight. `audioService.state` in the paused-blink check is the service's own field, not the playlist's, so it keeps its name; only `ap.state` on the playlist becomes `playbackState`. In the download branch the local variable `fileKey` can keep its name, since only its source changes to `item.uri`. The duration arithmetic `item.duration * 1000` for the seek bar should behave as before if `duration` is still an int in whole seconds. That is probably so, but I'll check the field's type so the existing comment about the int range stays true.

The main behavioural risk is the cache key. Progress, cache status, availability and downloads are all indexed by the string the page passes in. I need to confirm that `uri` carries the same value `fileKey` did. Otherwise previously saved positions and cached files would stop being found after the rename. The same goes for `pubDate` feeding `DateParser.parse`, and for `artist` feeding the share text.

Other pages also need updating, beyond the ones already being touched. Any that still reference the old member names will stop compiling once the shared classes drop them. I'll search the project for `.matches(`, `fileKey`, `isSameItem`, `classNameFragment` and `PlaylistManager.getPlaylist()` on these types. The audio service and cache service may use the same members internally and should get the same look.

A test should pin down that `isCurrentTrackActive` and `isPlaylistActive` give the same answers as before, both for an equal playlist and for a different one. It should also check that progress saved under an item's key is restored when the page reopens on that track, and that a date string `DateParser` can't parse is shown verbatim. The share text should still end with the item's `uri`. Finally, the service playlist should be replaced only when its `playbackState` is not Preparing, Playing or Paused.